Two UI test classes each carry their own private helper for building and dispatching multi-finger touch events, and the two copies have drifted apart. The paper scan one stamps events with the current clock and leaves tool type, pressure and size unset. The photo cast one takes an explicit finger count, marks pointers as fingers with pressure and size, and times events relative to the gesture start. The wish is for one consistent way to send synthetic touches across the UI tests, so that later gesture tests all dispatch the same kind of event without copying this code again.

Today the paper scan test has a private touch(view, down, action, xy...) that counts fingers as half the length of the coordinate array. It gives each pointer an id and x/y and nothing else, and obtains a MotionEvent whose event time is SystemClock.uptimeMillis() at the moment of the call. The photo cast test has its own touch(view, start, at, action, fingers, xy...). That one takes the finger count as a separate argument, sets TOOL_TYPE_FINGER, pressure 1 and size 1 on each pointer, and uses start + at as the event time. Both pass the same trailing obtain arguments. They are the same idea written twice, with small differences that nobody chose on purpose.

The tests already share a static-import home for test utilities, Screens, alongside tap and waitFor. I will put a single public static touch(view, start, at, action, float... xy) there and import it statically in both tests. I will keep the photo cast behaviour: finger tool type, pressure, size, and the explicit offset from the gesture start, because deterministic event times are better than reading the clock. From the paper scan version I will keep deriving the finger count from xy.length / 2. The separate fingers argument in the photo cast version only invites a mismatch with the coordinates it is given. Screens then needs imports for MotionEvent and View.

The alternative the code suggests is keeping the paper scan signature and letting it read the clock. That would make the photo cast pinch lose its 10/20 ms spacing between events, which probably matters to a scale detector's timing. Keeping the explicit offset is the better direction, and the paper scan calls simply pass 0.

The paper scan calls then send every event, for the tap and the pinch, with event time equal to the down time. Before, each event read the clock separately. Whether those readings actually differed under Robolectric's looper is something I would not assume. The tap-to-focus path probably only looks at coordinates and actions, but the zoom path relies on a pinch detector. I should check that it does not reject or ignore events with zero elapsed time. The existing waits for zoom reaching 1 and then 0 will tell me if it does. The added tool type, pressure and size should only make these events look more like real touches.

The photo cast calls lose their explicit counts of 1 and 2. Each call's coordinate pairs already match those counts: one pair for down and up, two pairs for pointer down, move and pointer up. So the events they build should come out the same as before. Odd-length coordinate arrays would silently drop the last value, as the paper scan version did before; no caller does that.

No new test is needed for the helper itself. The existing focus-area assertions (the -650/-350 rect and the corner -1000/-700 rect) and the zoom in/out waits in the paper scan test, plus the photo cast pinch, are what pin the behaviour down. They should all hold unchanged with the shared helper. If the zoom waits stop passing, equal timestamps are the first thing to revisit, by giving the moves increasing offsets.